The smart home screen does not come up reliably: its layout is not set up through the normal content-view path, so initData can crash when it reaches the container view. Unbinding a robot also has no visible result, because the unbind outcome is computed and then thrown away, so the screen never reflects whether it worked. The add-device tap handler should also be wired through the custom view's intended click property. The screen should open cleanly, show the unbind result and respond to the add-device tap.

Right now getResourceId returns 0, and the layout is built inside an override of onCreateView(name, context, attrs). That is the per-tag factory hook Android calls while inflating views, not a one-time "create my content" callback. So this override inflates activity_smart each time it is called and hands back the whole tree as if it were the requested view. Meanwhile the base activity gets no real layout id. initData then does binding?.llContainer!!, which throws if binding was never set or has no container.

The fix I want goes through the path the base class already offers. getResourceId returns R.layout.activity_smart, the base activity inflates it, and initData binds with ActivitySmartBinding.bind(findViewById(R.id.ll_container)). That works only if ll_container is the layout's root view, which the binding's bind expects. I believe it is, but I need to check the XML. After that, the Context, AttributeSet and LayoutInflater imports are no longer used. I still need to confirm that the base class calls setContentView with the id before initData runs.

In the unbind coroutine, isUnbind is assigned and never used. I pass presenter?.unBindRobot(...) == true straight into setUnBind, so a null presenter counts as a failure and does not crash. The customAddLl handler switches to assigning the onClick property, which I take to be the custom view's intended hook. That still needs a look. A test should open the activity and confirm that initData does not throw, that the top padding is applied and the back button works, and that setUnBind receives true and false for the matching presenter results.